The pronunciation database helper no longer builds. It still reads the app context from `App.appContext` and takes its database name and version from `BibleApp.CONSTANTS`, and neither matches the accessors the app now exposes. It should build again and keep opening the bundled pronunciation database on the application context, using the shared app configuration.

Right now `PronunciationDatabase` passes `App.appContext` to `BaseDatabaseHelper`. Its lazily created shared instance, `orCreateInstance`, takes its database name and version from `BibleApp.CONSTANTS`. The app-level accessors have moved. `ContentDatabase` is switching from `App.context()` to `App.getAppContext()` and reads its configuration through `BibleApp.constants`. The new `AppConstants` class carries `databaseName` ("pronunciation.db") and `databaseVersion` (1). So I point this helper at the same two accessors, `App.getAppContext()` and `BibleApp.constants`, instead of adding a compatibility alias. A second spelling for the same thing would only drift again.

The application context still matters. The KDoc says the helper holds no activity reference, and `BaseDatabaseHelper` takes `applicationContext` when there is one, falling back to the given context. I also update the KDoc that names `BibleApp.CONSTANTS`. I leave the `getInstance()`/`setInstance()` flow alone, including recreation after `setInstance(null)`. I still need to check other callers for leftover `CONSTANTS` uses. A test should check that `orCreateInstance` opens "pronunciation.db" at version 1, and builds a new instance after it is reset to null.